Callers of the Wi-Fi service discovery class cannot reach the discovered device set under the name they use. The Wi-Fi view model reads `devices`, but the class exposes the set under a different name, so the scan results never reach it. Callers written in Java also need plain field access to the NSD manager, the device set and the listener map. The discovery listener setup and the device-type tagging must still build against the current signatures, with restart-on-failure and type classification working as before.

Right now `ServiceDiscovery` publishes its `StateFlow<Set<Device>>` as `devicesView`. The Wi-Fi view model subscribes to `wifiService.devices`, so the two do not line up. I'm renaming the property to `devices` and putting `@JvmField` on it, on `nsdManager` and on `listeners`. Java code can then read them as fields, not through getters. I'm keeping `_devices` private so that only this class and the `WifiDiscoveryListener`s it builds update the set. The other exposed flows probably need a look for the same getter-versus-field issue.

When I build each `WifiDiscoveryListener`, the listener now expects a `coroutines.Scope`, not the bare `CloseableScope`. I'm wrapping `scope` in an anonymous object that implements `coroutines.Scope` and delegates `CoroutineScope` to it. That way launches still run in the caller's scope and close with it. Creating a separate scope would break that tie. The two callbacks become positional. The stop-after-resolve callback still does nothing. The start-failure callback still launches a `DiscoveryRestarter` for the listener stored under that type. One subtlety: the failure lambda used to name its own parameter `serviceType`. Now it captures the loop's `serviceType`, which should be the same value, but I want to confirm this.

In the type classification, `device.wifiExt.serviceTypes` gets an explicit cast to `List<String>` before the dot normalisation. If the property ever holds some other collection, that cast throws, so its declared type needs checking. The per-device rebuild now goes through `Device.copy(device, null, null, type, null, false, false, 794)`. The intent is to change only `deviceType` and keep every other field. Because the mask value is opaque, a test should pin down exactly that. It should take a device with host, port and service types set, run the classification, and assert that only the type changed. A second test should check that a device with no matching types comes out as `DeviceType.UNKNOWN`, and that `devices` emits the updated set.